The event classes in ModelContainer have generic names like Marker, Entry, Spacer, Range and Sample. They say nothing about what the event means. Range is the worst case: its "end" holds a text index or tag and its "start" holds a colour, so every handler needs a comment to explain which field is which. Anyone reading the artists presenter, or its siblings, has to guess what a given post will trigger. I want the event types and their accessors named after their purpose, so the code reads correctly without those comments.

Today ArtistsPresenter posts a Track followed by a Marker after it broadcasts the artist's tracks. openArtist posts an Entry(2, name, artistId), and refresh posts a Spacer that the presenter's own Spacer handler turns into view.reloadData(). The colour handlers are the confusing part. The Range handler calls view.setTextColor(event.getEnd(), event.getStart()), and the Range constructor takes end before start. The code works, but only because the argument order and the accessor names happen to cancel each other out. The Sample handler passes getSample() to setCardColor. None of these names describe the value they carry.

I'll rename the types in ModelContainer: Marker becomes PlaybackStarted, Entry becomes OpenOverlay, Spacer becomes TagsUpdated, Range becomes FontColor with getTag and getColor, and Sample becomes ItemColor with getColor. I'll keep the shapes as they are rather than reorder any constructor. FontColor still takes the tag first and then the colour, so the values reaching setTextColor don't change. Only the comments about "end" and "start" go away. Since EventBus dispatches by parameter type, every poster and every onEventMainThread subscriber has to move to the new types together. The albums, playlist and song list presenters need the same edits. I still need to check whatever code posts Range, Sample, Step, Bounds, Pair and Divider elsewhere, because a missed rename would fail to compile. A handler left on an old type name would do the same.

A test should check that refresh() still causes reloadData(), that openArtist still posts index 2 with the name and id, and that a posted FontColor reaches setTextColor with the tag as the first argument and the colour as the second.